The record parsers in the CydaNo package, such as the program header and schedule readers, get their byte decoding (integers, strings, timestamps, flags) from FrameController. That couples plain data parsing to a controller class, and it spreads one job across several places. Other parts of the application use separate helpers for similar work. All byte and hex conversion should come from the shared codec utility, ValueConverter. Every field must still decode to exactly the same values, so programs, schedules and their times read the same as before.

ProgramHeader's parsing constructor reads one fixed-layout record by calling readBytes repeatedly. Each slice goes to a FrameController static: bytesToInt for the channel, duration, flags, status and the other numeric fields, bytesToCalendar for the start and end times, bytesToString for the title, description, author and note, and bytesToBoolean for the recurring flag. The widths sum to 195, which matches the comment about the offset after the final code byte. None of this parsing needs a controller. ScheduleReader has the same dependency, so I am pointing both at app.codec.ValueConverter. FilterDialog already imports that class, and the launcher is moving its hex encoding there as well.

I am putting the four decoders into ValueConverter under the same names and signatures rather than writing a new helper class. That keeps each call site to a change of class name, and the read order and widths in ProgramHeader stay exactly as they are. The semantics must match what FrameController does today, and I still need to check that against its code. The new versions work like this. bytesToInt takes the low 8 bits of each short, little-endian, so {0x34, 0x12} gives 0x1234. bytesToString appends one char per byte up to the first zero element, then trims. bytesToCalendar treats the int as unsigned seconds since 1970 UTC and returns a Util.Calendar. bytesToBoolean is true when that int is nonzero.

There are several edge cases. The 4-byte time fields can set the top bit, and bytesToInt would then return a negative int. That is why the calendar conversion masks with 0xFFFFFFFFL before multiplying by 1000. Elements carrying bits above 0xFF must be masked, not sign-extended. A string field with no zero byte must consume its whole width without running past it. ScheduleReader hands all 47 label elements to bytesToString, including the two end-minute bytes. The new function must treat them exactly as FrameController did, so that labels do not change.

After the move, I need to look for any other callers of FrameController's converters. Then I can decide whether its copies stay or go. The tests should pin down each decoder on its own: a little-endian multi-byte value, masking of high bits, a string stopping at a zero and being trimmed, a full-width string with no terminator, and a timestamp with the top bit set that decodes to a date after 1970. A known 195-byte ProgramHeader record should decode every field the same way as before.